The cloud conditional-order code (stop-profit/stop-loss lookups for positions, the dialog list adapter, the trade web-view fragments) reads and writes JSON through single-letter methods such as k, r and h. These names are unclear, hard to review, and don't match the JSON library's named API used elsewhere, for example in the new line-trade code. I want every JSON read, parse and serialize in these places to use the library's ordinary named methods. Matching of conditions to positions, skipping of malformed entries, and the data sent to the page must stay exactly as they are.

Today PbYunJYManager walks the cloud condition list and, for each entry, reads conditionValue with condition1.k, parses it with JSONValue.r, then reads ExchangeCode, ContractCode, Direction and CoveredOption with k. It compares these against the position's fields, read from keys "63", "54", "112" and "125" in getOptionPositionZSZY. The logic is sound. The problem is that k, r and h give no hint of what they do. The new line-trade class and other net.minidev.json users call getAsString, parse and toJSONString, so these files are probably the odd ones out. I'll switch them to those names.

This is a straight rename, and the behaviour has to carry over. getAsString should return null for a missing key, which is what the surrounding checks expect: the conditionValue null/empty test, the marketCode1 != null guards, and TextUtils.isEmpty on the position fields that makes getOptionPositionZSZY return null. A malformed conditionValue makes parse return null, and one that parses to something other than an object ends in the catch that sets conditionJson to null, so that entry is skipped, not failed. The read of TodayFlag whose result is dropped stays as it is. Changing what these methods do is out of scope.

I could wrap k and r in small helpers, or add a local adapter layer. But the library already has the named methods, and the new code uses them directly. A wrapper would just move the unclear names somewhere else. So I'll call getAsString, parse and toJSONString in place. The same substitution is needed in PbZSZYDialogListViewAdapter, for conditionValue, flag1 and flag3. It is also needed in PbXHTradeWTFragment and PbXHTradeChiCangFragment, where the callback JSON is serialized with h and the circle and position payloads are parsed with r. Other files that use these short names probably need the same treatment, and I'll search the project for remaining k/r/h calls on JSON types.

A test should fix the matching results. Take a position with given market, contract, open/close and buy/sell values, and a condition list that contains a matching entry, entries that differ in each field, an entry with a missing ExchangeCode, an entry with an empty conditionValue and an entry with malformed conditionValue. Only the matching entry should be returned, with no exception, and a position missing market, contract or open/close should return null. For the fragments, the string produced by toJSONString should carry the same keys, such as isLastPack, size and jData, that the page reads.